Two auto-dial bugs need fixing. Pressing Exit stops the main countdown, but the read-time countdown keeps running and can still place a call after the session is closed. Separately, when the call log stores the number with a country prefix such as +91, the finished call is never matched, so its details and the zero-second fail-remark flow are lost.

The exit handler cancels `aCounter` before clearing `PREF_OUTGOING`, but it never touches `aCounterread`, the timer that runs during the read period. If a lead is being held when the user exits, that timer probably still fires and dials. The fix is to cancel `aCounterread` next to `aCounter`, with the same null check, since it may never have been started. The test should exit three seconds into a ten-second read window. Then, on a fresh screen, it should check that no call starts before the ten seconds are up, exactly one ACTION_CALL fires after them, and nothing fires after that. That catches a leftover timer from the first run.

In the call-log scan, `phNumber.equalsIgnoreCase(strmobile)` fails when the log holds "+919876500101" and the lead number is "9876500101". Switching to `endsWith(strmobile)` lets a prefixed log entry match a bare number. It still works when the two numbers are identical. Stripping a known prefix would require handling every country code. The matching test should log the call with a +91 number and then check that the stored call details keep the full number.